The business detail view model has fallen behind the rest of the app. It no longer compiles against the shared `Result` type and the reworked story-users use case. Its use-case fields are named for the wrong classes. Stories are requested with the wrong use case and with no filter.

The screen also has gaps:
- Users cannot like or unlike a business.
- Tapping "visit" ignores a visit the user already has.
- A successful visit changes nothing on screen.
- Users cannot upload a story.
- Blocking a user does not refresh the story list.

All of this should work.

Today the use-case fields in this view model do not match their types. `getStoryUsersUseCase` holds a `LikeBusinessUseCase`. `getStoriesUseCase` holds a `VisitBusinessUseCase`. `blockUserUseCase` is a `ControlMeVisitUseCase`, `likeUseCase` is a `StoriesUseCase`, and `filterUseCase` is a `CreateStoryUseCase`. So `loadUserAndFilter` fetches stories through something named `likeUseCase`, and `loadBusinessStories` actually visits the business but throws away the success. Most result handlers cast `result.value` to the expected model, and they even read the failure payload from `result.value`. With the project moving to `Result`, which carries `value` on success and `error` on failure, those casts and the failure reads have to go. Each field should be renamed after what it holds.

Stories now come from `GetStoryUsersUseCase` in the domain package. Its `Params` takes a nullable business id and a non-null `FilterModel`. That breaks the fallback path, which currently asks for stories with a null filter when the filter fails to load. I'll pass a default filter built from the loaded user's age through `FilterModel.default(it.age)`. I probably need to confirm that factory exists and does what the name suggests. The comment should then say "default filter for the user's age" rather than "without a filter".

The paging wiring has a type problem. `PagedListMapper` claims to return `PagedList`, but `Listing.pagedList` is what the use case builds from `LivePagedListBuilder`, so it is a `LiveData<PagedList>`. A plain `map` would hand the fragment a LiveData of a LiveData. I'll change the mapper's return type and use `switchMap` on `storyUsers`. That way `pagedStories` follows the inner paged list and drops the old one whenever a new listing arrives. This matches how the use case itself moved from `Transformations.switchMap` to the extension form.

The missing behaviour fits naturally here, since the use cases already sit in this class:
- Liking sends the inverse of the current flag. A null `like` counts as not liked, so the first tap always likes. On success the business is reloaded, so the screen shows the server's state instead of a guessed local flip.
- The visit click first asks `controlMeVisitUseCase` for the current visit. If `firstOrNull` finds nothing, it visits this business. Otherwise it posts the already-visited business to `businessDetailLive` so the screen can redirect.
- A successful visit now reloads the business and fires a new single-shot navigation event.
- A story upload fires `toastEvents` on success.

Every failure logs to Crashlytics and fires the generic error event.

Blocked-user events currently go to `BlockedUserHandler`. Blocking someone should remove them from the visible stories, so the simplest correct reaction is to rerun `loadUserAndFilter`. That refetches the filter and then the stories.

`onCleared` has to dispose what actually exists under the new names, including the visit-check and create-story use cases. `getStoriesUseCase` becomes non-private, which probably needs a look at whatever reads it from outside. Other callers of the old result types, such as `UsersMatchedViewModel` with `Either` and `StoryUsersResultHandler` with `q4.a_2`, are moving to `Result` in the same sweep.

Tests should pin down:
- On load success, `businessLive` gets the model and the filter load starts.
- On filter failure, stories are requested with the default filter for the user's age.
- The like toggle sends true when `like` is null or false, and false when it is true.
- The visit click visits when the list is empty and posts the first entry otherwise.
- On visit success, the business reloads and the navigation event fires.
- On upload success, `toastEvents` fires.
- A blocked-user event triggers a stories reload.
- `pagedStories` emits the inner paged list rather than the LiveData wrapper.